The pull-to-refresh list is used across many screens, but its API is inconsistent. Some screens attach data with bindAdapter, others with setListAdapter. Some register callbacks with setRefreshListener and setScrollListener, others with setOnRefreshListener and setOnLoadMoreListener. The activity callbacks are named refresh() and loadMore(). This makes the screens hard to read and easy to get wrong.

The favourites screen with four tabs, and the other list screens, should use one pull-to-refresh list. Its methods should follow ordinary ListView conventions, so every screen wires up adapters, refresh and load-more the same way.

Right now each of the four tabs in CollectListActivity inflates a layout, finds its PullToRefreshListView, and attaches its adapter through bindAdapter. It then registers the activity itself as both the refresh listener and the load-more listener. The activity answers through refresh() and loadMore(). Each switches on currentTab and skips the fetch while that tab's loading flag is set.

The shared widget is now a plain ListView subclass. It adds a non-selectable header row, calls OnRefreshListener.onRefresh when the header is pulled, and calls OnLoadMoreListener.onLoadMore when scrolling goes idle with the last position visible. Because it is a ListView, the inherited setAdapter is the natural way to attach data, so I call that directly in every tab. I see no reason to keep a bindAdapter wrapper that would only duplicate it.

The two callbacks become onRefresh and onLoadMore so the activity satisfies the new interfaces. The @Override annotations will catch any mismatch at compile time. The activity's implements clause and imports probably need pointing at the interfaces in com.melrerex.widget, and I still need to check that.

A few edge cases need care. Load-more compares getLastVisiblePosition with getCount() - 1, and getCount includes the header row. That means a tab with no items can trigger onLoadMore once a scroll settles. The existing loading flags should absorb any repeat call while a fetch is in flight, but an empty tab is worth checking by hand. The header also shifts adapter positions by one, so any item-click handling on these lists still needs a look.

Other screens move to the same names: AreaAndBudgetActivity, PostListActivity, the question and order lists, and ReplyListActivity. The old startRefreshing becomes prepareForRefresh.

For testing, I would check four things. Pulling down on each tab should call onRefresh exactly once and hit the right tab's fetch. Scrolling to the end should call onLoadMore for the current tab. A second trigger while a tab's loading flag is set should be ignored. Finally, onRefreshComplete should hide the header again.